The helpers that wait for the next started screen and drag the swipe captcha onto its hole currently live in the account package's signed-in fixture. Tests outside that setup, such as the login test, use their own copies of the same logic. Every test that walks through screens or passes the captcha should use one shared version of these helpers, alongside the other general test utilities. That way they behave the same everywhere and can be used from any test package without reaching into account-specific code.

Right now SignedIn carries two package-private static helpers that have nothing to do with being signed in. next(activity) waits through TestSupport.waitFor until Robolectric's shadow reports a peeked started activity, then returns getNextStartedActivity. passCaptcha() idles the main looper for 200 ms and grabs the latest dialog. It reads the private targetX field of SwipeCaptchaView by reflection, then sends down, move and up touch events to the start handle so the slider lands on the hole, and finishes with TestSupport.idle(). Because both are package-private inside the account package, LoginTest keeps its own passCaptcha and awaitNextActivity. The wallet and cancellation tests reach into SignedIn just to follow screen transitions.

I'm moving both methods into TestSupport, which already holds waitFor, idle and screenText. The signatures stay the same: next still takes the activity and returns its Intent, and passCaptcha still throws Exception because of the reflection. They need to become public static so they can be reached across packages. The imports they depend on, shadowOf, ShadowDialog, Looper, SystemClock, MotionEvent, Field and R, go with them. SignedIn keeps only its sign-in setup and type.

Every caller has to switch. Files with a static import of SignedIn.next change it to TestSupport.next. Qualified calls in LoginStepsTest, AccountTest, CancellationTest and WalletTest become TestSupport.passCaptcha() or TestSupport.next(...). LoginTest replaces awaitNextActivity with TestSupport.next(login) and its local passCaptcha with the shared one, and its private copies should probably go. The behaviour stays identical, so the existing flows are the check: each should still reach the SMS code in backend.store.smsCodes and the expected next activity.